The handlers for chat setting requests in this fragment override the hook for IQ error replies under a name that no longer fits the shared request callbacks. Elsewhere in the app the same kind of hook goes by several names, such as onError, onCreateFailure, onInviteFailure and onErrorResponse. Every request subclass should use one common error callback name, so that failure replies still reach these handlers and their UI feedback still shows.

This fragment builds five anonymous request handlers. Each overrides `checkIqError(XMPPNode)`, casts the node to `Iq`, and calls `super.checkIqError(iq)`. It then queues UI work, either through `runOnUiThread` or `RenrenApplication.getHandler().post`. The base request hierarchy is moving to one error hook, `onMatched`, and success handling is moving to `handleResponse`. Other fragments show this already. For example, the `UniversalFriendSelectFragment` handlers now say that failures arrive through `onMatched`. Each `@Override` here names a method that the base types will probably no longer declare. That stops the build, and any override that still compiled would never be called, so error replies would quietly get no UI feedback.

I rename the override and its super call at each of the five sites and leave the bodies as they are. The `Iq` cast stays, and the super call still comes before the UI runnable is posted, so the base class handles the reply before the UI reacts. I could leave the old name as a forwarding method in the base class. That would keep two names alive for one hook, which is the inconsistency I am trying to remove. A direct rename keeps every subclass the same.

I still need to check that this file has no other overrides of the old names, and that the success overrides in these handlers line up with `handleResponse` if they use it. A test should send an error IQ to one of these handlers and check that the base handling runs and that the UI runnable is posted exactly once.